The inject WG stock screen still formats the voucher price and toggles the price's visibility with the older `xy` helpers. Most of the app has moved to the shared `com.base.app.Utils` extensions. This screen should use the shared helpers too, so that price text and visibility behave the same as on other screens. The `hidePrices` rule must keep working exactly as it does today.

`InjectWGStockActivity` imports `formatAmount` and `setVisible` from `xy`. It builds the header price as "Rp" plus `stock.voucherPrice.formatAmount()` and shows it only when `stock.hidePrices` is false. The same `formatAmount()` call builds the "normal price" `TransactionInfo` row, and that row is added only when `hidePrices` is false. It already uses `toSafeInt` from `com.base.app.Utils`. Other screens are moving off the `xy` and `extensions` helpers in the same way, replacing `formatAmount` with `formatNumber` and `setVisible` with `toggleGone`. This activity should follow.

I'll swap the two imports and change the three call sites. Both places that format the price need to change together, so the header and the transaction row can't drift apart. I'm assuming `toggleGone(true)` shows the view and `toggleGone(false)` hides it, matching how `setVisible` was used. I should check that it sets GONE and not INVISIBLE, and compare that with what `setVisible` did, because the layout could shift. I also need to confirm that `formatNumber` accepts the type of `voucherPrice` and uses the same thousands separator. A test should pin the price text, for example "Rp10.000" if that's the current separator, and check that the price view and the normal-price row are both absent when `hidePrices` is true.